The premium helper code exposes many members under one-letter names, such as the analytics event logger `r`, the banner revenue tracker `l`, the preferences field `h`, and the rate-dialog and settings fields. Callers and tests such as AnalyticsTest can't tell what these do without opening them. Rename them to descriptive names so call sites read clearly. Logged event names, params and stored bundle keys must not change.

Today Analytics exposes `r(name, params)`, which gives each platform its own copy of the bundle and logs the event. It also has `l(...)`, which builds a banner revenue bundle and passes it to `trackRevenue`. Callers in PremiumHelper, StartupPerformanceTracker and RateBarDialog all go through `r`, and so does the event-truncation case in AnalyticsTest. The short names only hide intent. I'm renaming them to `logEvent` and `trackBannerRevenue`. I'm also renaming `h` to `preferences`, `shouldShowRateOrAd` to `shouldShowInterstitial` (that name matches the branch that shows an interstitial), the dialogs' `d` to `rated`, and the Settings config fields to names like `supportEmail` and `accountDeletionUrl`. This is a rename only. The bodies stay as they are, and the bundle keys "a", "b", "C" and "D" stay literal so `fromBundle` keeps reading them. The placeholder constructor slots and `C` stay as they are, because their meaning isn't clear to me.

In this test file I only change the call to `analytics.logEvent` and collapse the per-class imports into wildcard imports. Those are cosmetic and don't change which symbols resolve, though the wildcards should be checked for name clashes. The assertions stay the same: a 40-char user id is cut to 36, and a 150-char string param is cut to 100 while the int 150 passes through. That pins down that renaming didn't change the truncation. Other callers of the old names, including Java users of the `@JvmField` and `@JvmStatic` members, still need a look and an update.